When someone leaves the app partway through registration, at either the fields-of-interest step or the final form step, reopening the app does not bring them back to that step. This happens whether they signed up with Facebook or with email. Earlier steps already resume correctly, so these users are stranded. The app should reopen the step the server says they are on and carry their details into it. For Facebook users that means their Facebook id and name. For email users it means their email, password and device id. Signing in again should also land them on that step rather than home.

After AuditionTV syncs the user's screen from the server, it relaunches the matching step for earlier screens. For "2.2F", for example, it starts otp_auth with the imei and clears the task. Nothing handles screens 4 and 5, so those users fall through to home. I want one branch for the Facebook suffix "F" and one for the email suffix "M". The extras differ by kind of user, but the target activity does not. The leading digit picks it: FOI for 4, formConfig for 5. Writing four separate blocks, one per screen and suffix, would copy the same extras twice. Splitting by suffix keeps each extras set in one place. The Facebook branch sends manual false, fbid, fbuname taken from the stored name, and imei. The email branch sends manual true, name, email, pwd and imei.

There is a second path. At the end of its sign-in handling, login unconditionally writes registration "1" and starts AuditionTV. That would override a step opened just before it. I'll make it go home only when the stored screen is not one of the 2–5 F/M steps, and leave registration alone otherwise.

The test should follow a Facebook user signed in at step 4. FOI should open with manual false and the right fbid and fbuname. After that user posts their interests to the register endpoint, reopening should give formConfig and store "5F". Then an email user on a different device at step 5, with fbid reset to "null" and a saved password, should get formConfig with manual true, their email, "secret" as pwd, and the new device id. The login path should probably get its own test elsewhere.